Saving a device's scheduled time task duplicates its weekdays and time ranges each time, because the new values are appended to the ones already on the builder. Separately, the tamper query does nothing after a token refresh, so the request is lost. Both should behave correctly.

When the time task is built, timetaskBuilder gets addAllWeekDay and addAllTime with the values from timetask. Protobuf repeated fields append, so if the builder already holds weekdays or time entries, the old ones stay and the new ones are appended, and the sent schedule has duplicates. I'll call clearWeekDay before addAllWeekDay and clearTime before addAllTime, each inside its existing null check. That way a null week_day or time still leaves the builder as it was. Making a fresh builder would also work, but it could drop other fields set earlier, so clearing only the two repeated fields is the smaller fix.

In getTamper_2, the TokenRefreshListener's loadAgain is empty, so after a token refresh the tamper request never runs again. It should call getTamper_2 again, the same retry pattern these listeners are probably meant for elsewhere. A test should check that building twice gives no duplicate weekdays or times, and that a token refresh triggers exactly one retry.